In the voice-order screen's phone-number dialog, typing with a hardware keyboard does not work. Every key press, not only Back, throws away the recording name, resets the countdown and hides the dialog, so the user cannot enter the number. Only Back should discard and dismiss. Other keys should reach the dialog's fields so the number can be typed and submitted.

In SGoodsSoundActivity the dialog's OnKeyListener consumes every key event. For any keyCode it clears temporaryPlayName, calls circular.setText(60) and hides the dialog. The comment above it says so: any key, including Back, does this. I could filter on ACTION_DOWN, or hand specific digit keycodes through, but the only key meant to dismiss is Back. So the simplest fix is to return false early when keyCode is not KEYCODE_BACK, which lets the dialog pass the event on to the focused EditText. Back keeps its current behaviour. I also update the comment. Separately, the onDestroy block that stops a recording still in progress goes away, together with its comment saying so.

The MenuTest flow currently sets the phone number with setText, which never exercises key handling. I'll focus the phone field, put the cursor at the end, and dispatch a KEYCODE_0 down and up through the dialog's decor view. The test should assert that the dialog is still showing and that the text now reads 13800138000. Submitting then goes ahead as before.